When the home screen is closed or torn down while push-token registration is still in flight, the request keeps running and its result still arrives at the presenter afterwards. The registration work should be cancelled when the view or the presenter is destroyed, so that no stale callback or leaked work outlives the screen.

Right now HomePresenter calls appRepo.insertNotification(userid, devicetoken), applies RxJavaUtils.applyObserverSchedulers(), and subscribes, but it throws away the returned Subscription. The callbacks guard on view != null, yet nothing stops the observable itself. After destroyView() or destroy(), which now only delegate to super, the request probably still runs, and its lambdas keep a reference to the presenter until it finishes. I keep the guard as it is and add a way to cancel.

I store the Subscription in a field, insertTokenSubscription. A small private helper unsubscribes it when it is non-null and not already unsubscribed, then clears the field. I call that helper from both destroyView() and destroy(), before super, because either can be the teardown point and a second call is harmless. I could add a CompositeSubscription, but with a single call that seems heavier than needed. If registration runs again, the field is simply overwritten. A test should start a registration that never completes, call destroyView() and then destroy(), and check that the subscription is unsubscribed and that no HomeView callback fires afterwards.